When a tenant starts on an empty database, the initialization creates only the type system and the platform's essential data. The extensions' own essential data (and project data, when asked for) is never created, so a fresh system lacks it. Initialization should create that data for every extension as part of startup.

Today startUp opens the database and, if the type manager reports that no type system exists, runs Initialization.initializeSystem. Only after that does it build the JaloConnection with the ExtensionManager wrapping every extension's manager, and then it calls init(). I want the initialization to create each extension's data through its manager's createEssentialData and createProjectData, and through the SystemSetup beans. It reaches those managers through the tenant's JaloConnection, and that connection does not exist yet while initializeSystem runs.

The fix is to create the JaloConnection before the isInitialized check, and leave the init() call after initialization so that it still sees a finished database. Building the managers before the types exist is probably harmless, but I still need to check that no manager constructor reads the type system. A test should start a tenant on an empty database and check that each extension's essential data exists afterwards, and that a second startup does not initialize the database again.